The application object's accessors have names that don't say what they hold. The current network type is read through a getter called "device info", and the image loader and web view manager sit behind names like "update listener" and "category callback". Callers read wrongly, and network checks are easy to misread. The goal is to rename these accessors so each name says what it returns, without changing any behaviour.

In HttpClientHolder, two spots ask FendeDexClientApplication.getInstance().getDeviceInfo() whether the network is NET_2G_WAP. The first decides whether to open the URL connection through a proxy built from android.net.Proxy's default host and port. The second decides whether to hand back proxyClient or directClient. The value is a NetType, not any kind of device info, so the name misleads anyone reading the WAP check. I'm renaming the getter to getNetType rather than adding an alias. An alias would keep the confusing name alive next to the good one.

Every caller of the old name has to move: the JS bridge, HomeActivity (including the setter in registerReceivers), GameDetailPopup and ImageFetchTask. The application class itself also needs updating. The comparisons stay exactly the same, so the proxy and client choice still depends on the per-call network type. The proxy path still has no fallback for a null host or a -1 port, so this is purely a rename. A test should check that a NET_2G_WAP type still selects proxyClient and that any other type selects directClient.